The app's debug logging helper is named Logger2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name so callers such as WebViewFragment read clearly and the codebase stops accumulating meaningless numbered class names.

Today WebViewFragment imports unnamed.Logger2 and calls Logger2.log inside shouldOverrideUrlLoading to print each URL before checking for the weixin://wap/pay? scheme. The class itself is a tiny wrapper around Log.d with the tag "Logger2", documented as the app's debug log, so the name hides what it is. I'm renaming the class to DebugLog and changing its tag to match, rather than adding a second well-named class and leaving Logger2 in place, because that would just add another duplicate and leave callers split between two names.

Since the class changes name, every caller has to move with it: Analytics, UserPathTracker, the MobPush receiver, CommodityDetail, MemberFragment, StartLoginPage and this fragment. The tidy-up probably also renames other numbered classes, such as ScreenUtils2 and PushMessageReceiver2. Here the log call keeps its message text and its place before the payment-scheme check; only the import and the class name change. A successful compile with no remaining references to Logger2 is the main check, and logcat output should show the new tag.